When a system-color element is read and its color attribute names a value that is not in the system color name table, the element stores whatever the lookup returns. Writing the element back out then indexes the name table with a bad offset and can fail. An unrecognized attribute value should leave the stored system color unchanged, so that reading and writing such documents keeps working.

Both attribute-reading paths handle attribute 28, and both assign SystemColor.NAMES.indexOf(attributeValue) straight to systemColor without any check. The existing comment says writeContent later subtracts the table's base index from that value to pick the name back out. If indexOf returns something outside the table for an unknown name, perhaps a sentinel below baseIndex, that subtraction gives a negative or too-large offset into NAMES.names, and the element fails when it is written. Reading itself succeeds, so the problem only shows up later.

I will normalize the lookup result by subtracting baseIndex, require it to be at least 0 and less than names.length, and assign systemColor (adding baseIndex back) only when it passes. Otherwise the field keeps its previous value. I am checking at read time rather than hardening writeContent, because the field should never hold an invalid value. Both case-28 branches need the same guard. The comment also needs updating. A test should read an unknown color name and confirm that writing succeeds with the prior value, and also cover the first and last valid names at the table bounds.